When several dealer rows are tapped in quick succession, the tooltip timers go wrong. Each delayed hide closes whichever tooltip was shown last, not its own. Earlier tooltips stay on screen, and the newest one disappears too soon. Each tooltip should close after its own delay.

In DealerAdapter, the click listener shows a tooltip and stores it in mToolTipView. That is one field shared by every row. ToolTipTimer then posts a Runnable through new Handler(), which binds to the calling thread's looper. The Runnable reads mToolTipView only when it fires. So if a second row is tapped before the first delay ends, the first timer hides the second tooltip early, and the first tooltip is never hidden. The simplest fix is to capture the current mToolTipView in a final local when the timer is posted and hide that one. I could instead keep a list of tooltips, or cancel pending runnables, but capturing the reference is enough and keeps the single field for everything else.

The same pattern exists in MapMarkerDealerAdapter, MapMarkerDealerPoskoAdapter and DealerPoskoAdapter, so each gets the same capture, and its comments need updating. The Runnable still only sets visibility to GONE. A test should tap two rows within one delay and check that the first tooltip hides on its own schedule while the second stays visible until its own timer ends.